Two local variables in BitmapCache have names that mislead readers. One holds a pending Glide bitmap request but reads like a bitmap. The other holds a pattern for deciding whether data needs encoding, but its name hints at something unrelated. Rename both so the code reads honestly, with no change in behaviour.

In the loading path, when a cached bitmap isn't available, BitmapCache asks Glide for one with submit() and stores the result in bitmap1. That value is a Future<Bitmap>, not a bitmap, and it sits right next to a real Bitmap b and an earlier bitmap variable, so the numbered suffix is confusing. I'll rename it bitmapFuture so the blocking get() call obviously waits on a request. In needsEncoding, the string produced by ByteStringResolver.resolve is compiled with Pattern and matched against data. Its current name, tbStartSymbols, doesn't say what it is for, so encodePattern fits what the method does with it. I won't touch the resolved bytes or how the pattern is built.

Both variables are local, so nothing outside these two methods refers to them and no other code needs updating. Behaviour stays identical, including the swallowed Throwable around get() and the true/false return of needsEncoding. No new test is needed beyond confirming the class still compiles and existing tests still pass.